The UDP natives each fetch the socket by casting the object's native data by hand. The same cast is repeated across the caller, client, connect client and listener, and the receive paths all build the same maximum-size empty packet. I want this lookup to live in one place so the natives stay consistent and short, and behaviour stays the same.

The Caller's sendBytes and sendDatagram both cast caller.getNativeData(Utils.SOCKET) to DatagramSocket inline before handing it to Utils.send or Utils.sendDatagram. Client, ConnectClient and Listener repeat that cast, and the receive methods also build new DatagramPacket(new byte[Utils.MAX_DATAGRAM_SIZE], Utils.MAX_DATAGRAM_SIZE) each time. I'm putting a socket(BObject owner) helper in Utils that does the cast once. I'm also adding an emptyPacket() helper for the receive buffer. The natives then call these helpers, and Caller no longer needs its DatagramSocket import. The listener's loop keeps its own single buffer and a single StrandMetadata built before the loop, so that path does not allocate a buffer or metadata per datagram.

Behaviour should not change. The same native-data key is read, and the same null or ClassCastException surfaces if the socket is missing. Both sends still use the caller's REMOTE_HOST and REMOTE_PORT or the datagram's own address. The existing send and receive tests, including a caller replying to a listener, should still pass unchanged.